When the tree page's script calls hideBg or addBg, the title bar's background change is queued on the view for later rather than happening during the call. We want the white or translucent-black background applied within the bridge call itself, so it lands in step with what the page is doing.

Right now both bridge methods wrap rv_tree_title.setBackgroundColor in a Runnable handed to rv_tree_title.post. hideBg sets Color.WHITE, and addBg sets 0x99000000, which is black at alpha 0x99. The comment there says bridge calls arrive off the UI thread, and that is the reason for the post. The cost is that the colour changes only when the view's queue next runs, not when the script asks for it. I mean to call setBackgroundColor directly in both methods and keep the same colours.

This is the risky part. If @JavascriptInterface methods really do run on a bridge thread, as the existing comment claims, then touching rv_tree_title from there is view access off the UI thread. That can throw or leave the view in a bad state. So I still need to check which thread these calls arrive on before I rely on the direct call.

A test should drive hideBg and addBg from the page the way the script does. It should confirm the title bar ends up white and then translucent black, with no wrong-thread exception. The same wider change also makes FindHomeArticleActivity implement HomePageFragment.OnActivityResultCallBack and finish itself. That is separate from these two methods.